On the praise messages screen, an older page request can finish after a newer one, for example after a refresh while a load-more is still in flight. Its result is then applied anyway, so the list can show stale or duplicated items or the wrong load-more state. Only the most recent request's result should update the screen.

Right now `querymessagereply` builds a `QueryMessagePraiseRequest` from the shared `pageIndex` and subscribes with a callback. Both `onNext` and `onError` act on the adapter and paging state no matter when they fire. If two requests overlap, whichever finishes last wins. That can append an old page onto a freshly refreshed list, or call load-more fail or end for a request the user has already moved past. The callbacks also read `pageIndex` and friends when they run, not when the request was sent, which makes the mismatch worse.

I'll add a counter, `requestSeq`. Each call bumps it and captures the value in a local `seq`, and both callbacks return early if `seq` no longer matches. A counter is simpler than keeping and disposing a `Disposable`, since `onSubscribe` is currently empty, and it also guards the error path. A dropped stale request leaves no loading state hanging, because the newer request will set it. A test should start two requests, finish the first one last, and check that only the second result reaches the adapter.